The sponsored content shared component and its tracking API are having their parameter names reworked. The play box view model still calls the tracking repository using the old argument labels, so it breaks whenever those labels change. The play box tracking for content views, video state, sound and navigation must keep sending exactly the same values in the same order, whatever the parameters end up being called.

In the play box view model, trackSponsoredContentView, trackSponsoredVideoStateChange, trackSponsoredVideoSound and trackSponsoredNavigation call trackingRepo with named arguments: viewedUrl, videoPlayedUrl, isVideo, clickedUrl, isPlaying, videoProgressPercent, isMute, isGoingForward. The play box card item is moving to the renamed SponsoredProductItem callbacks at the same time, so the tracking repository's parameter labels are probably being renamed too. If so, these calls stop compiling. I could rename the labels to match, but that would only couple this class to the next rename. Passing the values by position keeps the call sites stable, and the values themselves stay the same: the tracking URLs from _uiState.value.tracking, then isVideo, isPlaying with progress, isMute, or isRight.

The cost is that order now matters, and the compiler only checks types. viewedUrl and videoPlayedUrl are both nullable strings, and a swap between them would compile silently. So I still need to confirm the repository's parameter order against each call, especially that viewed comes before video-played. I also need to check that isRight still maps to the going-forward flag. A test with a fake trackingRepo should assert that each of the four methods receives the expected URL in the expected slot, along with the boolean and progress values, including the case where tracking is null and the URLs are null.